In the image details builder coroutine, the local variables that hold the file's GPS location and its display text have terse names, `fileLoc` and `loc`. They are easy to confuse, and `loc` does not say it is a string. Rename them to descriptive names that match the model fields they fill. Behaviour must stay exactly the same.

Right now `fileLoc` holds the result of `GpsLocationHelper.getFileLocation(filePath)`. `loc` holds the formatted text. When there is no location, or formatting returns null, `loc` falls back to the `R.string.f1_not_available` string. After that lookup, a null `fileLoc` is swapped for an empty `Location("")`. Both values are then passed into `ImageDetailsModel` as `location` and `locationText`. The short names make the `location = fileLoc, locationText = loc` assignment harder to check. I'll rename them `fileLocation` and `locationText` so they line up with the model parameters. Naming the local `locationText` just like the named argument is fine in Kotlin.

This is a pure rename within the function, so nothing outside it changes. I have to keep the ordering the existing comment describes: the text lookup happens before the null is replaced. Otherwise a missing location would stop showing the not-available text. No new test is needed. Any existing check should still see the not-available text and an empty `Location` when the file has no GPS data.